After a music club refresh from the server, the "my club" flag is wrong. A club the user marked as a favorite can lose that mark. A club can also show as a favorite only because a festival event with the same numeric id is a favorite. The club and location mapping in the REST repository also still uses old model field names that no longer match the stored columns, so it no longer lines up with the models. Refreshed clubs should keep exactly the favorite state the user gave them, and all fields should land in the right place.

Right now `loadMusicClubs` builds its favorite set from `festivalEventDao.getAllFavorites()`. It marks a club as the user's club when the club's id appears among the favorite festival event ids. Those are two unrelated id spaces. Favoriting an event can light up a club, and a club favorited on its own is forgotten on the next refresh, because the fetched clubs replace the stored rows with a flag that did not come from the club table. I will read the favorite ids from `musicClubDao` instead: take the stored clubs, keep those with `isFavorite`, and map them to ids. `getAllFavoritesFlow` exists, but a flow does not fit a one-shot suspend load. A plain list filtered in Kotlin also avoids relying on the stored value being exactly 1.

The constructor calls have to follow the model as the DAO now reads and writes it. For the location that means `iconId` instead of `type`. For clubs it means `clubName`, `isFavorite`, `paradeStartEpoch`, `competitionStartEpoch`, `paradeMusic`, `playDate`, `competitionMusicComposerName`, `march1Composer` and `march2Composer`. The old call passed `dto.paradeMusic` into a parameter called `competitionMusic`. With the parameter now named `paradeMusic`, the value and the name finally agree. The DTO field names themselves stay as they are.

A few edge cases matter. A favorite club that the server no longer returns simply disappears. A new club starts as not a favorite. The existing rule that fetched clubs are stored only if every one maps without an exception stays in place. A test against the stub server should mark a club as a favorite, run the load again, and check that the flag survives. It should also favorite a festival event whose id equals some club id and check that this club stays unmarked.